The splash timeout check in SplashTimeoutTask reads the clock through StringUtil.currentTimeMillis() from a common util package. That package is being consolidated, and the ad-helper StringUtil no longer provides a clock. The 3.5-second wait for the app-open ad should keep working and no longer depend on that helper.

SplashTimeoutTask.run() checks whether the time elapsed since appManager.startTime is still within 3500 ms. If it is, and no ad is showing and one is available, it removes its own callback from the handler and sets up a FullScreenContentCallback. The elapsed time comes from sdk.base.common.util.StringUtil.currentTimeMillis(). Across the project, the StringUtil imports are moving to a single shared.util.StringUtil. That class only builds AdRequests through createAdRequest() and has no clock method, so this import cannot simply be repointed.

I'll call System.currentTimeMillis() directly and drop the import. This keeps wall-clock time, which matches what startTime is probably recorded with. That still needs a check in AppOpenManager, because mixing in SystemClock there would break the comparison. The bound stays at <= 3500L. A test should confirm that the timeout branch is taken just past 3500 ms and that the ad path runs within it.